When the companion Core library is absent, CoreClimate still reports itself as linked, because its presence check looks for a class that ships with the game and is always there. It should report unlinked and fall back to its local default climate values, without leaning on later failures.

Right now detect() probes for net.minecraft.util.Mth. That class comes with the game, so the probe succeeds whether or not Core is installed, and LINKED ends up true even when Core is missing. The only thing keeping seasons() from failing is the try/catch around Linked.seasons(), which swallows RuntimeException and LinkageError and returns SeasonalSwing.DEFAULT. Any other path that trusts LINKED, and linked() itself, is probably wrong in that case. The fix is to probe one of Core's own classes, com.brarora.core.climate.GenesisTemperature, still calling Class.forName with false so it resolves without initializing. I keep the catch in seasons(), because a partly broken Core install can still fail at link time. Its comment needs rewording, though, since it currently says detection only looks for a vanilla class.

A test should load CoreClimate through a class loader that hides everything under com.brarora.core. It should check that linked() returns false, that altitudeDegrees(163, 63) gives -4, and that seasons() returns the default winter degrees.